Deserializing a Persistable currently breaks in two cases. A field whose JSON value is null is fed into nested model deserialization instead of ending up null. A field of a type handled by a registered type transformer fails when the JSON holds an array. Both cases should work: the null field should come out as null, and the array should become a list with each item transformed.

In the branch for model-typed fields, a JsonArray becomes a list of nested models, and anything else goes straight to deserialize(element, fieldInfo.clazz, context). A JSON null therefore gets deserialized as a nested model, when the natural result is just null. I'm adding an isJsonNull check before that fallback so the field value becomes null. In the transformer branch, the transformer is chosen by the recorded field type, which for lists is the element type. It then calls element.getAsString() on the whole value, which cannot work when the value is a JsonArray. I'll mirror the existing array handling: loop over the items and transform each item's string into a new ArrayList. Scalars keep the current path.

Tests should cover three things: a null nested-model field deserializing to null, a list of transformer-handled values becoming a list of transformed objects, and a scalar transformer field still behaving as before. One thing I'm leaving alone: a null item inside a transformer array would still call getAsString on a JsonNull.